The "not set" marker -9 is written as a bare literal in many tag classes: GetParameterTag, the column and row tags, SelectTag, StatementParent, ParamSpec and the parent classes. Each default and comparison repeats the number. I want one shared named value, so the meaning is clear and the copies can't drift apart.

Today GetParameterTag sets index, row and position to -9 by default. In doEndTag it checks position against -9, both before and after CommonUtils.resolvePosition. Other classes do the same with -9 for index, row, timeOut, maxRows, maxFieldSize and ParamSpec.position. GetParameterTag, GetColumnTag and SetColumnTag depend on resolvePosition, resolveIndex and resolveRow returning that same -9 when nothing resolves. The contract holds only because the literal is repeated everywhere. I'll add a NOTSET constant to CommonUtils, since it already holds the resolve helpers, and use it at every default and comparison. A constant per class or a sentinel object would scatter the value again or change types.

The value must stay -9, because the resolve helpers probably still return -9 in their own bodies. Those bodies need a look, so they can use NOTSET too. The existing comments that say "-9" stay accurate. A test should pin down that the defaults equal CommonUtils.NOTSET, and that an unresolved position still throws cannotResolveParm.